The save-site confirmation prompt stores its page listener in a public field named `pareniteListener`, a name that is unclear and reads like a typo. `run()` also fetches a dialog helper it never uses. Give the field and constructor parameter a clear, descriptive name and drop the dead local, so the class is easier to read.

Right now `SaveSitePrompt` keeps the `PageEventListener` in a public final field called `pareniteListener`, and the constructor parameter has the same name. The name is unclear and says nothing about what the object is. `run()` also reads `PasswordManagerHelper.uiController` into a local `DialogHelper` and then never uses it. Besides that, `run()` only builds the alert through `PasswordManagerHelper.createAlertDialogBuilder` with the fragment's activity, attaches `SaveClickListener` and `CancelClickListener`, and stores the shown dialog in `fragment.activeDialog`. I'll rename the field and parameter to `pageListener`, which matches the type, and delete the unused local. Behaviour stays exactly the same.

Because the field is public, anything that reads `prompt.pareniteListener` would stop compiling. `SaveClickListener` and `CancelClickListener` receive `this` and probably go through that field to reach the fragment, so they need a look and may need updating too. A full compile will catch any place I miss. No new test is needed. Existing coverage of the prompt should just confirm that the dialog still appears and is stored as the active dialog.